The Java Room glue code can't reach several properties of the Kotlin basket item entity and the DAO implementations. The insertion adapter reads basket fields such as the product code, coupon code and bonus-point columns as plain fields, but the Kotlin classes expose them only through getters or under other names. That breaks the build. Java should be able to read these values directly, under their Kotlin property names.

In LsoBasketItemEntity most columns already carry @JvmField, but productCode, couponCode, bonusPointAmount and isBonusPointApplied do not. Without it, Java sees only getProductCode() and similar, with no public field. BasketItemInsertionAdapter reads these four values as fields (today as productCd, couponCd, bonuspointAmount and isBonuspointApplied), so it fails to compile against the entity.

I could switch the adapter to call getters. But every other column in the entity is a field, and the same field-style access shows up in ProductStockEntity.productCode, BonusPointItemEntity.id and the DAO impls that now publish names like database, converters and deleteAllStatement. So I'll mark the four properties @JvmField to match their siblings. I'll also point the adapter at the camelCase Kotlin names rather than rename the properties, because the @ColumnInfo names already fix the schema.

These are plain constructor vals in a data class, so the annotation is allowed. Kotlin callers won't change. Whether the other Java callers of this entity compile is still worth a look. A round-trip test should insert a basket item and read it back, checking that product_cd, coupon_cd, bonuspoint_amount and is_bonuspoint_applied keep their values, including nulls, which the adapter binds as SQL NULL.